The lucky spin screen is out of step with the rest of the app. It calls the shared preference, flag and ad-logging helpers by names that differ from what the scratch and special-video screens use. It also extends a project base activity that those screens are dropping, so it likely doesn't build alongside them.

Separately, tapping a number in the choice group does nothing, so the player's pick never reaches the spin result. The screen should build with the same helpers as its siblings, and picking a number should set the choice the wheel result is checked against.

The lucky spin activity extends BaseActivity and reaches shared state through AppPrefs.prefs, BoolPrefs.get and BoolPrefs.put, and AdHelper.buildMessage and AdHelper.logError. The neighbouring screens disagree with each other. ScratchActivity reads AppPrefs.preferences and calls AdHelper.buildMessage with logAdError. SpecialVideo calls AdHelper.startMessage. Those screens are now moving to AppCompatActivity, AppPrefs.sharedPreferences, BoolPrefs.getBoolean and putBoolean, AdHelper.buildLogMessage and AdHelper.logAdError. If this file keeps its old spellings, it is probably the one that no longer compiles, so I'm aligning it with those names everywhere it touches them. That covers the refill path in the timer callback, the "luckySpinDate" check, the spin count readback, the "lucky_timer" checks on entry and on tap, and the interstitial error listener. The comment above new AppPrefs(this) also names the field, so it should follow the rename.

For the base class I'm taking androidx's AppCompatActivity directly, as the other screens do. I haven't checked whether BaseActivity added behaviour this screen relied on. Nothing in this file calls into it beyond the usual activity methods, but that still deserves a quick look before I drop it.

The functional bug is in the SingleSelectToggleGroup listener. onCheckedChanged has an empty body, so selectedChoice never changes however the player taps. WheelResultListener is probably where the pick gets compared with the landing number, so the game currently judges against whatever default the field holds. I need to turn the checked id into the number the player meant.

I could map each toggle id to a constant with a switch over the layout ids. That duplicates what the layout already says and breaks silently when a toggle is added. Instead I'll find the checked view in the group as a CircularToggle and parse its label with Integer.parseInt. The label is what the player sees, so it stays the single source of truth. This needs the CircularToggle import.

There are two edge cases. First, when the group is cleared it reports View.NO_ID. I'll skip that case rather than look up a missing view, and I won't reset the field, so the last real pick stands. Second, parseInt throws if a toggle's text is ever non-numeric. The toggles in this group are number buttons, so I'm accepting that and keeping the parse strict rather than hiding a bad layout behind a default.

Nothing else about the spin flow changes. The refill to 50 when millisLeft drops below 86400000L stays. So does the decrement and commit of "leftSSpin", and the countdown that starts only when spinsLeft is exactly zero, together with scheduleTimer and the "lucky_timer" flag. The same goes for the dialog shown while that flag is set. The string comparison checkDate == "dateL" is untouched here as well. A test should check four things. Checking a toggle labelled with a number sets selectedChoice to that number. Clearing the group leaves the previous value in place. Spinning to zero sets "lucky_timer" through putBoolean, and reading it back through getBoolean shows the dialog on the next tap. The spin count label matches the stored "leftSSpin" after a refill.